The TelreTix detail screen still leans on a set of in-house helper wrappers for value equality, list building, range clamping, no-argument callbacks and mutable holder objects. These duplicate what the standard Kotlin runtime already provides, and neighbouring screens (Premium, the recorded-video list, the profile image content) are being moved onto the standard helpers. Having two families of helpers for the same job makes the code harder to read and keeps alive wrappers that exist only for this screen. The detail screen should use the standard Kotlin runtime helpers directly, with no change in what it shows or does.

Right now the activity pulls in `CollectionHelpers`, `Producer`, `Equality`, `ValueRef` and `RangeHelpers`. Each does one small thing. `Equality.areEqual` guards every compose group: the key hash is written only when `composer.inserting` is true or the remembered value differs from the boxed hash. `RangeHelpers.coerceAtMost` clamps the layout weight of 1.0f against `Float.MAX_VALUE`. `CollectionHelpers.listOf` builds the two warning strings. `Producer` is the cast type for the cached scroll-state factory passed to the saver call. `ValueRef` holds the prompt message that the resolver branch fills in. It is unclear why these wrappers exist apart from the standard ones, and nothing in this file needs them to behave differently.

The need is consistency. The other activities are switching from their own short-named helpers to `Intrinsics`, `RangesKt`, `ArraysKt`, `StringsKt`, `Lambda` and `Function2`. If this screen keeps its own set, the project carries two vocabularies for the same operations. I'll replace each wrapper one for one: `Intrinsics.areEqual` at all five key-hash checks, `RangesKt.coerceAtMost` for the weight, `CollectionsKt.listOf` for the warning strings, `Function0` for the scroll-state cast, and `Ref.ObjectRef` for the prompt message. Then I'll drop the five old imports. I'm not rewriting these spots in plain Java, for example an `Objects.equals` or a local `String` variable. The neighbouring files use the Kotlin runtime forms, and keeping the same forms makes the screens read alike.

The holder is the spot that needs care. `ValueRef` exposes `value`, and `Ref.ObjectRef` exposes `element`. Every write in the resolver branch has to move to `element`: the initial empty string, the `resolver < 0` case using 2131886242, and the other case using 2131886241. Any later reader of `promptMessage`, probably a lambda handed to the permission intent runner, must read `element` as well. I need to look further down the method for those uses, because a missed one is a compile error, not a silent bug.

The `Function0` cast depends on what `cached` really is and on what `b_2.s` declares for that parameter. If the remembered factory implements `Function0`, the cast is exact. If it only implements `Producer`, it will throw at runtime, so I need to check the object's type. `Intrinsics.areEqual` is null-tolerant, which matters because `rememberedValue()` can hold an empty sentinel rather than an Integer. The comparison stays boxed-value equality, so it behaves the same. `coerceAtMost(1.0f, Float.MAX_VALUE)` still yields 1.0f, and the zero-weight guard before it is unchanged.

Beyond this file, the old helper classes may become unused once every screen has moved over. Whether they can be deleted depends on the files I haven't touched yet, so I'll search for remaining references before removing anything. The new imports sit after `workops.CancelAllWork`, which is outside the usual ordering but harmless.

A test should pin down behaviour, not wiring. It should check that the warning dialog receives exactly the two strings, in order, when `showWarning` is true. It should check that the prompt message is the 2131886242 string when no editor resolves and the 2131886241 string otherwise. It should check that the scroll position survives activity recreation through `ScrollPosition.SAVER`. A compose test that recomposes with an unchanged key should confirm the key hash is not rewritten, and a fresh insertion should confirm that it is.